The node base class used for modifier nodes and bring-into-view handling has an unclear name, `o_2`, and its attached flag is a field called `o`. This makes the code and its tests hard to read. Callers, subclasses and tests should use the proper Compose type, `Modifier.Node`, and its `isAttached` flag, with behaviour unchanged.

Today `bringIntoViewAsksParentOrHostView` builds a bare `o_2`, calls `startSuspendable` on it, then sets its `o` field to mark it attached and calls `startSuspendable` again. A local `Parent` class extends `o_2` and implements `relocation.Suspender` to stand in for the parent node. `startSuspendable` in `MotionUtils` checks `layoutNode.b.o` twice. Other places depend on the same unclear names: `ModifierState` extends `e0.o_2`, and the pager and preview-sheet code builds box measure policies through `A.o_2.e`. I'm switching to `androidx.compose.ui.Modifier.Node` with `isAttached`, and the box helper becomes `BoxKt.boxPolicy`. I'm not adding a local alias, because an alias would keep the unclear name alive.

In the test I import `Modifier.Node`, construct it directly, set `isAttached` instead of `o`, and have `Parent` extend `Node`. `startSuspendable` now reads `layoutNode.node.isAttached`. The test sets the flag on the node it creates, so `node` probably points back at that same node; that needs confirming. The test should still show that a detached node returns `Unit.INSTANCE` at once. It should also show that an attached node with a host view forwards the rect to `requestRectangleOnScreen`, and that a `Suspender` parent gets the owner and bounds.